The home tabs' pagers register their page fragments in the activity's fragment manager rather than in each tab's own child manager. The pages should belong to their tab. Tests that look up fragments by tag must still find them, whether they sit over the home screen or inside a tab.

Today `fragment(home, tag)` asks only the activity's support fragment manager for the tag. Each tab fragment (HomeFirstFragment through HomeFourthFragment) is switching its `MyPageAdapter` from `getFragmentManager()` to `getChildFragmentManager()`. Once that happens, the pager pages and anything they add through their own manager live one level down. The activity manager won't find them. `FeedTestHelper.feed` is being updated the same way, to look through each tab's child manager.

I'll keep the top-level lookup first. If it misses, I'll walk the activity's fragments and ask each one's child manager. Something a page places over `android.R.id.content`, such as the banner detail in HomeSecondListFragment2, now goes through the activity manager. The first lookup still finds it. I search only one level deep, because pages don't nest further as far as I know. A test should check that a tag added by a tab's page resolves, and that a top-level tag still does.